Calling animateToAddress with isAnimate set to false still animates the camera, because the flag is ignored. Callers that want the map to jump straight to an address, for example when a screen first opens, get an animation anyway. The flag should be honored: animate when true, move instantly when false.

Right now animateToAddress in LocationHolder builds a LatLng from the AddressInfo and always calls mapView.map.animateCamera with newLatLngZoom at the given zoom, which defaults to 18f. The isAnimate parameter is already in the signature with a default of true, but the body never reads it. Any caller passing false gets the same animated pan. The doc comment also describes only the animated path.

The simplest fix that keeps every existing caller working is to branch on isAnimate. I use animateCamera when it is true and moveCamera with the same newLatLngZoom update when it is false. Both branches take the same target and zoom, so only the transition differs. I don't want a second function, since callers already pass the flag. The default stays true, so calls that omit it behave as before. I also update the comment to mention moveCamera.

A test should check that isAnimate=false moves the camera straight to the target at the given zoom. Whether a shadow map can record that still needs a look.